The standby request does not go out correctly. When standby is requested, the process hands the request bytes to the connection's receive path instead of writing them to the socket. The caller then either waits for a reply that never comes or gets a failure. Standby should behave like the game-boot process: write the request, start waiting only if the write succeeded, and report the result, a close, or a timeout through the same callback and logging calls the other processes use. Callers depend on getting exactly one outcome per request.

Today, when ProcStandby gets command 600, it builds a BasicRequestPacket and passes its bytes to connection.receive. It then treats a return value above zero as a successful send: it logs, moves state to 1 and arms a timer whose argument is a Long. Any other value makes it log a warning, call back with a StandbyPacket carrying 2051, and return state to 0. The intent, stated in the comment, is about a send. Calling receive with outbound bytes does not match that. Probably the request never reaches the server, and the positive-count check is testing the wrong operation. The caller most likely ends up with a 2050 timeout or an immediate 2051 instead of a real standby value.

The fix for the core bug is to call connection.send with the request bytes and keep the existing count check around it. ProcGameBoot already does exactly this: if send returns more than zero it sets state 1, otherwise it reports 2051. Matching that keeps the standby behaviour consistent with a process that works. The same receive-for-send mistake appears in ProcRemoteControl, ProcStatus and ProcPAccs, so I am correcting those together. In ProcStatus and ProcPAccs the return value is ignored, so only the call itself changes.

I also want one vocabulary across the processes. ProcGameBoot reports through callback.handle, while ProcStandby and the others call callback.onResult and log through DebugLog.info and DebugLog.warn. I could add onResult as an alias on the callback, or keep several logging names alive. That would leave two spellings for the same thing and make the next mismatch easier to miss. Instead I am moving every process to callback.handle, DebugLog.logInfo and DebugLog.logWarning, and switching ProcGameBoot off AppLogger. The message texts stay as they are. Other callers of the old names elsewhere in the project still need a look, so nothing is left calling a name that no longer exists.

The state handling must stay exactly as it is. A failed send reports 2051 at once and arms no timer. A socket close (-2) cancels the timer and reports 2051 only while state is 1. A reset (601) cancels the timer and drops a pending request silently. An incoming result is forwarded only in state 1 and is otherwise logged as illegal. The timer reports 2050 only if state is still 1, which keeps a late timeout from firing after a result or close. Each path should produce at most one callback per request.

A test should use a fake connection and callback. It should check that command 600 calls send, not receive, with the request bytes. With a positive return, state becomes 1 and nothing is reported yet. A return of zero gets exactly one handle call with 2051. A result packet arriving in state 1 is forwarded once. A close in state 1 yields 2051. The timer yields 2050 only while still pending, and nothing follows a reset.